When the doctor list reloads, the department list is wiped at the start of the reload and stays empty until the metadata response comes back. Any doctor search that runs in that window sees no departments. The previous departments should stay available until fresh ones arrive.

Right now loadDoctors assigns departments a new empty ArrayList before it even checks for an organization UUID. The list is then filled only when the CachedApiService metadata callback runs. Until that callback fires, the list is empty. If there is no stored organization id, the list stays empty for good, yet the search is still sent even without an organization id. So the doctor search, which probably reads departments, can run against an empty list. I want to stop clearing the list up front and clear it inside the callback instead, just before the departmentsArray loop.

Clearing in place is better than assigning a new list in the callback. Other code may hold a reference to departments, and keeping the same object keeps those references valid.

Edge cases to keep in mind:
- If the metadata request fails or has no "departments" key, the old departments now stay in place rather than being emptied. That seems to be the intent.
- departments must already be initialized before the first call, or clear() throws. Its declaration still needs a look.

A test should check two things. Departments survive a reload until the response lands. After the response, the list holds only the new entries, with no duplicates.